When nothing has supplied the permission screen with its list of items, it opens blank. Only the back button works. The app already gives the splash configuration phone-permission and storage-permission tip texts. The screen should show those tips as rows instead of an empty page, so users see why each permission is requested, even when no caller set the items first.

Right now the permission screen's onCreate sets the layout, wires the back button, and returns early if permissionItems is null or empty. In that case the blank view from the layout stays visible. So whenever no caller has done setItems before launching the activity, the user sees nothing. The tip texts are already present in the SplashConfig that SplashLoader holds, through getPhonePermissionTips and getStoragePermissionTips. Rather than making every launcher remember to populate the list, I fall back to those tips when permissionItems is still null.

I only fill the list when it is null. An explicitly set list, even an empty one, keeps its meaning, and the existing empty check still leaves the blank view. Each tip becomes one TitledText. The text before the first '\n' is the title and the rest is the description. A tip with no line break becomes the title with an empty description. Null or empty tips are skipped, and a null config yields an empty list, so the screen stays blank rather than crashing. I still need to confirm that SplashLoader.getInstance().getConfig() can be called safely here and that the tips are set by then. A test should pin down the splitting on the first line break only, skipping of missing tips, and that items set beforehand are not overwritten.